The resource list's text uses a typeface accessor, getAppTypeface, that does not match the body-text typeface the other research and resource adapters are moving to. The resource name and value text should use the app's body typeface, so the list renders consistently with the other lists.

In this ResourceAdapter, valueText gets its typeface once, when the row is inflated. nameText gets its typeface on every bind, because header and resource rows share one recycled layout. Both call activity.getAppTypeface(). The other adapters (AttackEquipmentAdapter, AcademyResearchAdapter and a second ResourceAdapter) are switching their typeface calls to getBodyTypeface(). This adapter should ask for the same body typeface so every list draws its text the same way. If the old accessor is being retired, it probably also needs to be renamed or removed.

I am keeping the structure as it is and changing only which accessor is called. Value text stays set at inflation, and name text stays set per bind so a recycled header row does not keep a stale face. I still need to check that the activity type behind this adapter actually provides getBodyTypeface(). A check should confirm that header and ordinary resource rows both show the body typeface after scrolling and recycling.